The containment check in the pending-cache code ("is childPath the parent itself or below it") does not line up with the current storage contract. It is typed against a connection class other than RemoteStorage and leans on helpers whose names are unclear. Meanwhile the shared containsInParents default keeps its own separate logic, which probably misreads paths with doubled slashes such as "/a//b". I want one containment rule that matches on whole path segments and ignores trailing and repeated slashes.

Right now PathPrefixCheck is a SuspendLambda typed on RemoteConnection2. It calls AppHelpers.throwOnFailure, asks the storage object for normalizeRemotePath, strips the trailing slash through L1.l_2.T0, and tests the prefix through L1.s.g0. Those helper names are unclear to me, and the class does not fit the RemoteStorage contract that the rest of the pending package uses. AppUtils.containsInParents ignores it and runs its own normalize-and-startsWith logic. That gives two copies of the rule, and the inline copy probably does not collapse "//". So a child written as "$b//c" may not be seen as lying under b.

I'll keep PathPrefixCheck as the single implementation and have containsInParents delegate to it, rather than patching the inline Kotlin. The task becomes typed on RemoteStorage and uses stdlib calls: ResultKt.throwOnFailure, StringsKt.trimEnd with '/', and a case-sensitive StringsKt.startsWith. Normalization moves into a new AppUtils.normalizeRemotePath, which collapses runs of slashes before applying the existing normalize. containsInParents then becomes a coroutineScope that calls runTask on a new PathPrefixCheck. That means runTask has to lose its internal modifier, and AppUtils needs the matching imports. I'll also give Function2 its type arguments so the class is no longer a raw implementation.

On edge cases: equal paths match after trimming. For any other child, the parent gets a "/" appended before the prefix test, so "${b}c" is not inside b. A parent with a trailing slash reads the same as one without. A root parent "/" trims to the empty string, so any absolute child passes. The test should assert all of this: contains(b, "$b/c") is true, contains("$b/", b) is true, contains(b, "${b}c") is false, and containsFrom across two providers with "$b//c" is true.